When WeChat hands the app a message whose extInfo lacks an "=", the entry activity crashes with an ArrayIndexOutOfBoundsException. It should open the main page instead, as it already intends to for missing content, so a malformed extra doesn't kill the app.

Right now the handler for WeChat's show-message request takes obj.extInfo, splits it on "=", and reads index 1 directly. If there is no "=", split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException. Nothing here catches that, so the activity crashes. The null check on msgContent looks like a fallback that opens the main page, but it can never fire, because split never produces null elements. The try around the JSON parsing only covers what comes after.

I'll keep the split but check the length first. When there are fewer than two parts, msgContent becomes null, and the existing else branch handles it. That turns the dead branch into the real fallback, which is less churn than wrapping the access in a catch. A JSON value that itself contains "=" still gets cut at the first one. That stays as it is, and I'll note it in the comment. Tests should cover extInfo with no "=", which should take the main-page path without crashing, and a normal "key=json" value, which should still parse.